The home screen's offer to free members is untested beyond the first launch. The upsell screen's tests cover only the trial offer that home opens the first time the app runs. Home should also offer the subscription, at most once a day, to a signed-in member whose plan doesn't stream. A member whose plan already streams should see nothing. Without tests that pin this down, home could start nagging on every visit, skip the offer, or show it to members who already stream, and nobody would notice. The tests and the screen's description should cover this behaviour.

Today the upsell screen test has one helper, startedOffer. It drains the upsell screens the app has started since the last look, keeps the last one, asserts that one exists, and builds it. That suits the first-launch trial offer. It cannot express the other half of what I need, which is that home started no upsell at all, because the assertion fails before I can check anything. So I split it. A new startedUpsell does the draining and returns the last upsell intent or null. startedOffer calls it, keeps the assertNotNull, and builds the screen as before, so the existing tests keep their meaning.

In the home screen the condition relies on && binding tighter than ||, as its comment says, so a first launch alone starts the upsell. To exercise the daily path instead, each new test signs Ada in through the app and then calls AppSettings.setHasLaunched(true). The eligibility term in that condition is moving from the trial setting to the upsell's own isEligible check. A test that separates a streaming member from a non-streaming one is what tells me that term behaves as intended.

The first test builds home and expects an upsell whose reason extra is NO_CC_TRIAL_EXPIRING_SCREEN. It then builds home a second time and expects null. That holds only because startedUpsell drained the first intent, so the second look sees just what the second home start produced. It pins down the daily limit rather than the shown-count limit, since the count stays well under its bound of 2. The second test signs Ada in, switches her to a streaming plan with signInAsAdaStreaming, and expects nothing after home starts. If the online check or the stub server doesn't behave as I assume under Robolectric, both tests would pass or fail for the wrong reason. I still need to confirm that the first test really sees an offer start, not just a null.

The class comment should also say that the offer now comes from home once a day to a member whose plan doesn't stream, alongside the first-launch trial offer. I need assertNull imported for the new checks.